The property handlers, including the entry-management configuration panel, switch on raw numeric property IDs such as 1114113 and 3080204. Nobody can tell which property each case serves without a lookup. The cases should read by property name, and behaviour should stay exactly the same.

Today getProp in ConfigEntryMgmt matches bare integers and returns the help topic "setentrymngmnt", the entry-management display string, a null editor title, the two help base file names, a grid-view status of 2097152 and a status of 8192. The same numbers repeat in ACPOptions, ChangeLog, PlugIn and Replica, so a mistyped ID would go unnoticed. I'll replace each number with its named ID: PR_HELP_TOPIC, PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_GRID_VIEW_STATUS and PR_STATUS. These names are probably reachable through AdminProp's hierarchy. I still need to confirm that each is a compile-time static final int, because case labels require constants.

I won't rename an ID unless I'm sure of its name, so 2032706 and 3081366 keep their numbers. The fall-through from the display-name case into 2032706 has to stay as it is. A test should check that every property ID still returns the same value as before.